In MainScene, the public field that holds the SpriteCache is named `stage`, which reads as if it were a game stage or level rather than a sprite lookup cache. The field and the comments around it should carry a name that says what it actually holds, so readers are not misled.

MainScene declares a public `SpriteCache stage`. The constructor code that builds the title-screen UI creates it, points its `sharedTable` at `layers.loader`, and only then calls `loadResources()`. The comments there call it "the stage cache" and say loadResources needs "layers, stage". Nothing about it is a stage. It is the cache the scene uses to look up sprites through the same loader as the UI manager. I am renaming the field to `spriteCache` and updating both comments to match. I'm not keeping `stage` as an alias, because two names for one object would only spread the confusion.

Behaviour stays the same: same construction, same shared table, same ordering before `loadResources()`. Since the field is public, every reference to `stage` needs updating, inside loadResources and in any other class. I still need to search for those and fix them. A compile of the project is the main check. A simple test could confirm that after construction `spriteCache.sharedTable` is the same object as `layers.loader`.